The login screen has no account layer to work with. It needs to sign members in with email and password, and also through Google or Facebook. It needs to learn the outcome: success, error with its message, not authorised, or denied. It also needs to know whether a socially signed-in member still has to fill in gender or birthday. Push registration and analytics also need the signed-in member's email and id. Until the account manager offers these, and can be reached from the Java activity, members cannot log in and the profile-completion step cannot be reached.

Right now the account manager only records the Cognito user state and initializes the mobile client. Its single instance sits privately in the companion object with no accessor. The Java login activity has no clean way to reach it: its current access through an `instanceHolder` field with a cast is unclear and should go. Beyond that, the activity expects a login state it can observe and reset, plus the new-account and profile checks, and none of these exist. So I need to give the manager a proper entry point and the sign-in surface the screen relies on.

For the entry point I'll add a `@JvmStatic getInstance()` on the companion, so Java call sites read naturally, and switch the activity over to it. The activity already observes `StateBean` values and compares their type against `AccountManager.LoginState` constants: SUCCESS, ERROR, NOTCONFIRMED, NOTAUTH, DENIED, with IDLE as the reset value. I'll define that enum inside the manager and hold a `MutableLiveData<StateBean>` behind a getter. It is a mutable live data because the activity writes IDLE back itself after handling a result. A plain callback interface would also work, but it would fight the observer pattern the screen already uses. The Cognito callbacks come back off the main thread, so the manager must use `postValue`. The activity's `setValue` reset runs on the main thread.

Email sign-in goes through `AWSMobileClient.signIn`. Only `SignInState.DONE` counts as success. In that case I set the user state to SIGNED_IN, clear the new-account flag, and post SUCCESS. Any other sign-in state, such as a challenge, posts NOTAUTH. An exception posts ERROR with its message, or an empty string when the message is null. Social sign-in uses the hosted UI with the provider name as the identity provider. If the result is SIGNED_IN, I compute the new-account flag from whether profile data is missing and post SUCCESS. Otherwise I post DENIED. Either way the returned user state is stored. Nothing here posts NOTCONFIRMED; the activity simply leaves that branch alone.

The profile check reads the user attributes and treats an empty or missing `gender` or `birthdate` as incomplete. Fetching attributes throws when no one is signed in or the call fails. In that case I return false rather than push the member onto the gender page. For the same reason, the email and member id (`sub`) accessors fall back to an empty string. Attribute fetching is a blocking call. The activity calls the profile check again after SUCCESS, so it still needs a look which thread that runs on.

Other places move with this. The push registrar will read email and member id from the manager. The analytics tracker gains login success/failure events and an mParticle identify step that uses those ids. The Firebase tracker gets a screen-view helper, and the validation utilities get an email check for the login form. The login activity's imports also need updating to the event bus and settings packages it actually uses.

Tests should mock the mobile client. They should pin down that DONE yields SUCCESS with the new-account flag false, and that any other sign-in state yields NOTAUTH. An error with a null message should yield ERROR with an empty string. A social SIGNED_IN with a missing birthdate should set the flag true, and a non-signed-in result should yield DENIED while still updating the user state. When attribute fetching throws, the profile check should give false and both email and member id should be blank.